The Javadoc in the assistive-device tests tags each scenario with a code such as "J19", "J20" or "J21", and the class comment gives the range "J19-J21". These codes mean nothing to someone reading the tests. They also get out of date as scenarios are added or renumbered. The comments should describe the behaviour only, so the test documentation reads cleanly on its own.

ToolsTest covers the street-level assistive-device flows, and its comments currently open with scenario codes. The class Javadoc says "Assistive devices (J19-J21)". The three methods are streetReviewsADeviceApplication, viewAnApplicationAndItsIssueRecord and streetIssuesAndCancelsADevice, and their comments begin with "J19:", "J20:" and "J21:". Each comment goes on to describe the scenario in plain words, for example "the street reviews a device application that its community passed". So the codes add nothing the sentence does not already say. They only point to a numbering that lives somewhere else. When that numbering changes, the comments become misleading, and someone new to the project cannot decode them anyway.

I'll remove the codes and the range and keep the descriptive text, capitalising the first word of each sentence now that it starts the comment. I won't keep a cross-reference in some other form, because the method names and sentences already identify each test. This touches comments only, so the test bodies, runner, graphics mode and qualifiers stay exactly as they are, and no new test is needed. Other test classes probably carry the same kind of codes, so I need to check them for the same cleanup and keep the style consistent. A search for patterns like "J" followed by digits in the comments would find any that remain.